The click listeners across the app, including the save-picture listener on the photo slider page, use meaningless parameter and local names such as paramView, paramSlidePageFragment, localDrawable, localBitmap and str. This makes the save flow harder to follow than it should be: you have to trace which string is the pictures directory and which is the target file path. Please give these parameters and locals descriptive names that say what they hold, consistently across the listeners and the fragments that build them. Behaviour must stay exactly as it is today.

SavePictureClickListener takes the page fragment and the ImageView. On click, it takes the drawable, and if that is a BitmapDrawable it uses the bitmap; anything else leaves null. With a bitmap, it gets the pictures directory from PhotoUtil.getPicturesDir on the fragment's activity. If that path is not empty, it builds a random UUID ".jpg" file inside it and saves with PhotoUtil.saveJpeg at PhotoUtil.maxSide. On success it scans the file with MediaScannerConnection, shows the success toast formatted with the directory path, and returns. Every other path falls through to the failure toast. None of that logic is wrong. The problem is only that names like str, localBitmap and paramView hide meaning. The string used in the success tip is the directory, not the file, and "str" doesn't say so.

I'm renaming in place: the constructor parameters become fragment and imageView, the click parameter v, the locals drawable and bitmap, and the directory string dirPath. I keep the field f and the control flow exactly as they are. Renaming f, or reshaping the instanceof branch, would rename a private field rather than a parameter or local, or risk behaviour, so I leave both. The constructor parameter now shadows the imageView field. The assignments stay correct because they go through this.imageView and this.f. PhotoSlidePageFragment gets the same treatment: imageUrl, position, total, args, view, indicatorView and indicatorFormat. The sibling listeners also switch to v or view and url.

Since this is purely lexical, nothing new needs a test. What an existing or new test should keep pinning down: a non-bitmap drawable gives the failure toast; a successful save shows the tip containing the directory path rather than the file path; and the slider indicator still shows the position as passed, without adding one.